The Hot and Fresh new-post counts have no place in the user settings. When a list is scrolled back to the top, nothing can store a fresh count or let the open screens know it changed, so the tab dots and the list's floating bubble go stale. The settings also can't say whether the bubble is enabled or currently suppressed, and the primary update count can be read but not written.

Today UserSettings only reads update_count_primary and update_count_secondary from prefs and offers flags such as isUploadQuotaCheckEnabled. The scroll controller now wants to call updateSectionState(listType, "1", 0, true) through the account object when list type 1 or 2 reaches the top. The tab bar listens for NewPostCountUpdatedEvent to refresh its dots. So I'll give UserSettings a method that keeps the count per list type, under post_count_primary for Hot (1) and post_count_secondary for Fresh (2), and ignores other types. When notify is set, it posts NewPostCountUpdatedEvent(count, groupId) on EventBus's default bus. Keeping this in the settings class means the tab dots and the bubble read one stored value instead of tracking their own copies. I'm also adding setUpdateCountPrimary, plus isBubbleSuppressed (default false) and isFloatingBubbleEnabled (default true), for the bubble logic.

The edge case is a list type other than 1 or 2. It should store nothing, but with notify it still posts the event; I'll keep that. Whether the account really hands back this object still needs a check. A test should pin each type to its key, confirm nothing is written for other types, check the event is posted only when notify is true with the right count and group id, and check the two flag defaults.